The step-by-step payment address screens reach their store and action creator through the flux provider, but each use downcasts the result to StepByStepStore or StepByStepActions. These casts run on every access, clutter every click and checkbox handler, and would only fail at runtime with a ClassCastException if the provider were ever wired to the wrong type. Other screens, such as the chat screen reading salesFees and quickAnswers, repeat the same pattern. The screens should get the store and actions already correctly typed, so a mismatch shows up at compile time and the handlers read plainly. Behaviour should not change.

Right now StepByStepPaymentEnterAddressFragment has a computed stepByStepStore property that returns stepByStepFluxProvider.store() cast to StepByStepStore. Its KDoc warns that the cast runs on every access and throws if the provider's store is the wrong type. Every action call works the same way: the postal-code text watcher's lookupAddress, the RegAddressView and RegAddressNextTap tracking, both checkbox handlers, both container click handlers and registerAddress in onClickNext all wrap actionCreator() in a cast to StepByStepActions. The verify-address fragment casts store() the same way, and ChatFragment casts chatStore.salesFees.value and chatStore.quickAnswers.value to nullable lists.

The casts exist because the provider and the chat store probably return broader types than the callers need. I expect the typing on the provider and store side to be tightened alongside this, so store() and actionCreator() come back as StepByStepStore and StepByStepActions and the chat store's values carry their element types. Once that holds, every cast here is a no-op and can go. I still need to check that those declarations really return these types. If one still returns a supertype, removing its cast will simply stop this code compiling rather than fail quietly, which is the outcome I want.

I considered caching the cast result in a lateinit or lazy field. That would leave the unchecked cast in place and would also change when the provider is read, since the fragment currently asks the provider on every access. Keeping the property as a getter and dropping only the cast keeps the read-on-every-access behaviour. I will rewrite the KDoc to say just that, because the warning about ClassCastException no longer fits. Making each call site use the typed provider directly also removes the extra parentheses that made the handlers hard to read, without adding a local helper.

The edge cases stay as they are. onClickBillingAddressContainer and onClickHomeAddressContainer still force-unwrap value() with !! and toggle from the store rather than from the checkbox. onClickNext still force-unwraps usedDeliverAddressForBilling. Nothing about nullability or threading changes here. The text watcher still fires lookupAddress only when the editable's length is exactly 5, and it is still observed on the main thread. In ChatFragment the properties stay nullable List<SalesFee>? and List<QuickAnswer>?, so callers that handle null keep working.

Besides this fragment, I need to update the verify-address fragment's store getter and ChatFragment's salesFees and quickAnswers getters. I should also search for other call sites that still cast the provider's store() or actionCreator(). A successful compile is the main check that the types line up. Beyond that, a test should confirm that the provider hands back a StepByStepStore and StepByStepActions without any cast. A fragment test should confirm that the billing and home-address toggles and the next button still dispatch setUsedDeliverAddressForBilling, setIsHomeAddress, registerAddress and the tracking events with the same arguments as before.